In the score list screen, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so that page is skipped. A failed load-more should leave the user able to retry the same page.

The load-more listener on `adapter` increments `pageIndex` before calling the fetch. The callback clears `items` when `pageIndex == 0` and only appends results when `e == null` and the list is non-empty. Nothing undoes the increment on error, and the comment above the listener even says so. After one failed request the counter is one page ahead of what was actually loaded, and the next attempt jumps past the missing page.

The fix belongs in the result callback. When `e != null` and `pageIndex > 0`, I decrement `pageIndex`. The guard keeps the refresh path at page 0 from going negative. I put it after the `items.clear()` check, which only depends on `pageIndex == 0`; a failed load-more always has an index of at least 1, so it is never cleared. The comment also has to say the counter is rolled back.

A test should fail page 2, retry, and check that page 2 is the one requested. It should also check that a failed refresh keeps the index at 0.